NFC tag reading in MifareSectorParse is unreliable. On newer Android versions, creating the pending intent for NFC dispatch fails because no mutability is declared. Also, discovered MIFARE Classic and Ultralight tags are often not recognised by tech name. Tags should be read dependably.

Two problems sit in this class. The pending intent for foreground dispatch is built with PendingIntent.getActivity and a flags value of 0. Recent Android releases require a mutability flag and throw when none is given. The tag extras have to be filled into the intent, so it must be FLAG_MUTABLE; FLAG_IMMUTABLE would keep the system from adding them. The second problem is in the loop over techList. It compares each tech string to MifareClassic.class.getName() and MifareUltralight.class.getName() with ==, which tests reference identity, not string content. The strings from the tag probably are not the same instances, so processMifareClassic and processMifareUltralight may never run.

I'll switch to equals, calling it on the class-name constant so a null entry in the array can't throw. FLAG_MUTABLE needs API 31, so the build's compile SDK probably needs a check. A test should confirm that a MIFARE Classic tech string built as a fresh String still reaches processMifareClassic.